The splash retry handler and the view model both launch the startup job through a lambda that casts its scope argument to CoroutineScope. The cast appears redundant and keeps an extra import alive. This noise should be cleaned up without changing how the startup job runs or retries.

Right now the retry button in SplashNavigationCollector dismisses the dialog and calls BuildersKt.launch on the view model scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Its lambda then hands the scope to SplashStartupJob.run with an explicit (CoroutineScope) cast. The block parameter of launch is a Function2 whose first type argument is CoroutineScope, so Java probably already infers scope as that type and the cast does nothing. The cast is also the only reason CoroutineScope is imported in this file. I drop the cast and the import. I could instead declare the lambda parameter types explicitly, but that adds verbosity for no gain.

SplashViewModel's constructor launches the same job with the same fully qualified cast, so I change it the same way to keep the two call sites consistent. The dispatcher, start mode and scope stay exactly as they are. The main check is that both files still compile with the inferred type. A test should confirm that the startup job still runs once when the view model is constructed, and that pressing retry dismisses the dialog and launches the job again.